In the video player activity, the observer that builds the captions list uses misspelled or inconsistently cased local names (`vttEnteties`, `vTTEntity`). They make the captions code harder to read and search. The names should be spelled consistently, and caption behaviour should stay exactly as it is.

The `vttEntities` observer in `VideoPlayerActivity` takes a lambda parameter named `vttEnteties`, which is a typo. Its loop variable is `vTTEntity`, which doesn't match the casing of the LiveData it comes from. The logic itself is fine. When the list is non-empty, it clears `captionsList`, adds the "Off" entry, and sets `selectedCaption` to 0. Then, for each entity, it shows `ccButton` if that entity has scripts and adds one `CaptionsEntity` per script, with the language's first character in title case. I want the names to read `vttEntities` and `vttEntity` so they match `viewModel.vttEntities` and are easy to grep.

This is a pure local rename, and both names are scoped to this lambda, so nothing else in the project needs to change. I'll rename every use inside the loop, including the `scripts` null checks, and leave the odd spacing and the `!!` assertions alone so the behaviour doesn't shift. No new test is needed beyond the build compiling. The existing captions behaviour, where "Off" is preselected first and the CC button appears, should be unchanged.